In StickyListHeadersRecyclerGridView with a StaggeredGridLayoutManager, the reported last visible position takes the first span's value, which is often not the true last item. Any logic that depends on reaching the end of the list can misfire or never trigger. Also, the data observer's range-changed callback has the wrong signature and should match RecyclerView's.

Right now, when the layout manager is a StaggeredGridLayoutManager, the last-visible lookup calls findLastVisibleItemPositions and returns positions[0]. That array holds one entry per span, and the spans fill unevenly, so the first span's last position is not necessarily the largest. The result can be lower than the real last visible item, which understates how far the user has scrolled. I want to keep the existing null and empty checks and walk every entry, returning the maximum. Starting from positions[0] gives a valid seed for the comparison. A span with no visible item probably reports a negative value, and taking the max discards it naturally. The LinearLayoutManager branch does not change.

Separately, the observer declares onItemRangeChanged(int positionStart) with @Override. RecyclerView's AdapterDataObserver takes (positionStart, itemCount), so I will give it that signature and keep calling updateEmptyView. A test should set up a staggered grid whose spans end at different positions and check that the largest one comes back. It should also check that changing an item range still refreshes the empty view.